The two listener callbacks that the mailbox forwarding check passes when sending its test email have opaque, numbered names. These say nothing about which one handles a successful send and which handles a failure. Give them names that state their role, without changing behaviour.

Right now the job builds its send listener through `mailSendListenerFactory.createContainerAwareListener`. It passes two closure objects whose names end in `1x1` and `1x2`. It is unclear from those names which callback does what.

The first takes the job, the rule, the non-null `forwardedEmailAddress` and the author. It is the message-sent path: it moves the job to awaiting the forwarded message, schedules mailbox fetches and arms a timeout watchdog. The second takes the address, rule and author. It is the sending-failed path: it records `sendingFailed` in a transaction and logs a warning with the exception. I'll rename the classes after those roles and keep the constructor arguments and their order exactly as they are, so the call site only swaps names.

This is meant as a pure rename. I should confirm that the class bodies carry over intact, and update any other references to the old names. A test should pin down that a successful send still leads to the awaiting state with a fetch scheduled, and that a failed send still records the failure.